Building the KEFF plot panel's search filter tree requires explicit casts to Renderable[] around the value arrays of the CritEvalId enums (FissileMaterial, PhysicalForm, Spectrum). The casts clutter the code and can hide a type mismatch. Callers should be able to pass an enum's values() straight into the list-criteria filter node, keeping type checking at compile time, with the filter behaving exactly as it does today.

Right now the panel builds a QueryFilterTreeModel and adds three QueryFilterTreeNodeListCriteria nodes, one each for fissile material, physical form and spectrum. Each node takes a ContainsColumnAccessor on ICBEVALS.EVAL_ID, an id, a label, and the enum values cast to Renderable[]. Because Java arrays are covariant, that cast only needs to exist if the constructor's parameter type doesn't already accept the enum arrays as written. Probably the constructor is declared with a narrower or unrelated array type. The cast compiles, but it pushes any mismatch off to runtime and forces every caller to import Renderable.

I'd rather loosen the signature of QueryFilterTreeNodeListCriteria in its own file than keep casting here. The likely forms are a generic bounded parameter like T extends Renderable with a T[] argument, or a plain Renderable[] parameter once the enums implement Renderable. Either way each caller can pass values() directly. Once the casts are gone, this class no longer uses Renderable, so its import goes. Any other panels that build these nodes with the same cast probably need the same cleanup, and I still need to check them.

The node keeps the same id, label and accessor for each of the three filters, so only compile-time typing changes. A test should confirm that each node built from values() holds every enum constant in declaration order and that its rendered labels match what the casted version produced.